SubThemeView's null checks and its "themeAdapter not initialised" guard go through a helper class, p56, whose name says nothing. Its methods are e, d and k. Anyone reading the class has to look up what each one does. The same pattern runs through other classes, such as StorageUtils, CustomTextView and ImageCircleBackground. The checks should use the Kotlin standard-library calls for these guards, so their purpose is plain at the call site. What each check guards and the name it reports should stay the same.

SubThemeView guards its inputs with calls into p56. It runs p56.e on the listPath argument of setThemes and on the path in ThemeSelectHandler. It runs p56.d on the RecyclerView found by findCachedView. It runs p56.k("themeAdapter") when themeAdapter is still null in setThemes or in the init path. The call sites use them in exactly the roles of a parameter null check, an expression-value null check and an uninitialised-property throw. The class already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so the Kotlin stdlib is on the classpath. I can call kotlin.jvm.internal.Intrinsics directly and drop the p56 import.

I could write plain Java checks with Objects.requireNonNull or explicit throws instead. That would probably change the exception types and message wording that Kotlin callers expect. The Intrinsics calls keep the Kotlin conventions and read as their purpose. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for k. The literal names passed in stay as they are: "listPath", "sub_recyclerView", "themeAdapter" and "path". The themeAdapter == null branches have no trailing throw null. That is fine only if throwUninitializedPropertyAccessException always throws, which I believe it does, so control never falls through with a null adapter. The same swap is needed in StorageUtils, CustomTextView, ImageCircleBackground and the other classes that import p56. ImageCircleBackground also uses ri0.B0 where LazyKt.lazy applies. p56 probably has remaining users elsewhere that still need a look.

A test should check three things. Calling setThemes before initViews fails with an uninitialised-property exception naming themeAdapter. Passing a null list fails naming listPath. A selection still reaches the listener with the same path and int position.